The test Javadoc comments start with internal labels such as "J18:", "J19:" or "J19 and the photo viewer". Other suites do the same, with "J11", "J45", "area4 J3" and "issue 6". Readers of the tests have no key to these labels, so they carry no meaning. The comments should describe only the behaviour each test checks, and the tests themselves should stay exactly as they are.

In PreReceptionTest, three Javadoc comments start with a label. "J18:" heads the plan-de-masse drawing test, "J19:" heads the annotated deviation photo test, and "J19 and the photo viewer:" heads the thumbnails test. The text after each label already says what the test does: the FAC menu path, the blue colour, the JPEG that opens, the photo saved over itself, and read-only opening. The labels point to an outside numbering that the project does not define, so I drop them and keep each description. Where the label ran into the sentence, as in "J19 and the photo viewer", I rephrase to "The photo viewer:". I capitalise the first word that remains, so "a deviation photo" becomes "A deviation photo".

Only comments change. The test names, assertions, the @Config shadow and the class annotations stay the same, so the tests run as before and no new test is needed. The same cleanup applies to the sibling suites MemoTest, ListeDossierTest, DossierTest, CompteRenduTest and ProducteursPdfTest. That includes the parenthetical mentions such as "(area4 J3)" and "(and issue 6)". I should search the test sources for any leftover "J" numbers afterwards.